The map screen's helper code for loading tag markers and moving the camera does not build. The map listener starts marker loading as a lifecycle-scoped coroutine, but no matching coroutine body exists. The camera-move call also has the wrong shape for launch. Markers must load and the camera must move again.

MapEventListener launches on mapFragment.lifecycleScope with a block built from the fragment and the tags mapped to ClusterMapItem. Nothing here gives that block a body yet. In loadTags, the camera move passes MoveCameraCoroutine straight in as the launch block. That only works if it is a suspend CoroutineScope function type. It probably just offers a run() method, so it does not fit.

I will wrap the camera move in a lambda that calls run(). I will also add a small class that implements suspend CoroutineScope.() -> Unit and whose invoke calls loadTags. A lambda at the call site would also work, but the listener already builds the block by name. A named class keeps that call site as it is and matches the MoveCameraCoroutine style. With a receiver function type, the scope arrives as invoke's first parameter. MapFragment members such as selectedClusterItem, adapter and filterPointsList need to be public so MapEventListener can reach them. A test should check that launching the block calls loadTags with exactly the given items and that the camera move still runs.